BindingFragment exposes its binding through a Java-style getter method, getBinding3(), while the same class already exposes `binding` as a Kotlin property. The accessor should be an idiomatic read-only property instead. Kotlin callers could then write `binding3` like other property access, and the class's public surface would be consistent.

Right now BindingFragment keeps its inflated binding in a private lateinit `currentBinding` and hands it out in two ways. One is a plain function, getBinding3(). The other is a `binding` property with a custom getter. Inside the class, onDestroyView, onResume, createView and the Choreographer callback in scheduleBinding all go through the function. I want to turn getBinding3() into a val `binding3` with a getter that returns `currentBinding`. I'm not just deleting it in favour of `binding`, because other callers probably use it under that name. From Java the property still compiles to getBinding3(), so Java call sites keep working. Kotlin call sites that call getBinding3() as a function would probably fail to compile and need to become property access. Subclasses and other files still need a look for that.

Behaviour should stay the same. Reading `binding3` before setBinding runs still hits the uninitialized lateinit, exactly as the function did. Every internal use switches to the property. A test should check that `binding3` and `binding` return the same instance after createView. It should also check that onDestroyView still unbinds and clears lifecycleOwner.